When a POST request fails partway through, for example on a timeout or a write error after the connection is opened, the HttpURLConnection is never released. Repeated failures can leak sockets and resources. Failed requests should clean up their connection and still report false.

Right now postRequest declares the HttpURLConnection inside the try block. It gets the connection from ironSourceNetworkBridge.urlOpenConnection, sets the read and connect timeouts, and writes the request. If anything throws, the catch block returns false, but the connection is out of scope there and nobody calls disconnect on it. Exceptions that come after the open therefore abandon a live connection. The fix is to declare the connection as null before the try, assign it inside, and disconnect in the catch if it is non-null.

I'm putting the cleanup in the catch rather than a finally block. The success path's handling of the connection needs a look first, since it may still read the response or the callback may rely on it. An exception from the URL constructor or from a bad params cast leaves connection null, and the null check covers that. A test should make the connection throw after it is opened, then check that disconnect is called and false is returned.